The tile layer base classes are moving to a Kotlin-style API. Fallback URL becomes a property, bounds are read through computeBounds and written through setBounds, and tile size and min zoom are plain properties. ExpirableWmsTileLayer still uses the old accessor forms. It needs to compile against the new API while keeping the same out-of-bounds tile and bounding-box behaviour.

Right now ExpirableWmsTileLayer calls setOutOfBoundsTile(...) in its init block, and setBoundingBox assigns straight to this.bounds. The subclasses elsewhere are dropping their overridden `bounds` properties in favour of a private backing field plus computeBounds and setBounds overrides. That suggests `bounds` is no longer a writable member that subclasses can assign. Going through setBounds sends the write to whichever storage the layer actually uses. The out-of-bounds tile probably becomes a property on the base class, so it is set by assignment instead of a setter call.

I keep setBoundingBox's public signature so callers don't change. Retry policy, retrieve mode and cutoff time stay as they are. CustomWMSTiledMapLayer's setBounds and computeBounds still need checking to confirm this class inherits a real implementation and not one that needs an override here. A test should call setBoundingBox and then check that computeBounds returns the same box. It should also check that the out-of-bounds tile name is still "tile_oob_miberen_sl_white.png".